The indexed-items lambda wrapper still types its stored content callback and its Unit import with the Kotlin standard library's function and Unit types. The rest of the codebase is moving to the project's own callback and Unit types. This class should follow, so the generated UI code stays consistent and type-compatible.

Right now IndexedItemsLambda extends ComposableLambda with arity 5 and implements nl.IndexedItemFunction. It holds its content as a raw kotlin.jvm.functions.Function1 taken in the constructor and imports kotlin.Unit. Neighbouring classes are being retyped: SizeUpdateLambda implements nl.ClickCallback and returns al.Unit.INSTANCE, and EmptyCoroutine's invoke is annotated against nl.ClickCallback. Leaving this class on Function1 would make it the odd one out. It could also break callers that now hand it a ClickCallback instead of a Kotlin function.

So I'll retype the field and the constructor parameter to nl.ClickCallback and switch the Unit import to al.Unit, which match the packages SizeUpdateLambda uses. Other files use ClickCallback and Unit from other packages, so I need to confirm which one fits this package. Everything that constructs IndexedItemsLambda has to pass a ClickCallback, and the invoke body that calls content probably still needs a look to make sure it resolves against the new interface. A test should check that the class compiles and that invoke forwards to the stored callback as before.